Once the app tries to send the Firebase token and anything goes wrong, the token is never sent again. TOKEN_UPDATE gets stuck at "P" in three cases: building the request fails partway, the server answers with a CODE other than 1, or the response body cannot be read. Since onStart only sends while the value is "N", the server ends up with a stale or missing token, and push messages stop reaching that device. Failures should leave the app ready to retry on a later onStart. A successful send should still be recorded as "Y".

Right now, when SLSNO is not empty, the service first writes "P" to TOKEN_UPDATE in the registry. Only after that does it build the FirebaseJson, filling in PhoneHelper.getIMEI, TRANSDATE and the other fields, serialize it with Gson, log it and call onPost. In onResponse it parses the body into ResponseJson and writes "Y" only when getCODE() is 1. Every other outcome does nothing to the registry. The comment says as much: other codes leave the value at "P", and onStart only sends on "N".

That creates two ways to get stuck. First, "P" is written before any of the request-building work. If building the JSON throws, for example because reading the IMEI fails, the value stays "P" and no request ever went out. Second, a rejected or unparseable response leaves "P" in place. If Gson throws on a malformed body, the parse failure escapes onResponse before anything is written. If Gson returns null for an empty body, getCODE() is called on null. Either way the value is stuck at "P" for good.

The fix has two parts. I move the "P" write so it sits right before onPost, after the JSON has been built and logged. An exception while building then leaves the value at "N". The "P" guard still blocks a second onStart while a request is in flight. In onResponse I wrap the parse in a try/catch and log any exception. The registry write then always happens: "Y" when responseJson is non-null and its CODE is 1, and "N" otherwise. I considered keeping "P" on a rejected CODE and adding a separate timeout or retry counter. That would add state the service does not need. Going back to "N" reuses the retry path onStart already has, at the cost of possibly re-sending on every start while the server keeps rejecting. That cost seems acceptable.

Some cases are not covered yet. The HTTP failure callback, meaning whatever the client calls besides onResponse, probably also leaves "P" behind. It still needs a look, and probably the same reset to "N". I should also check whether the surrounding code catches exceptions from building the JSON at all, or whether they only reach a log. The null check covers Gson returning null for an empty response.

Tests should cover these cases:
- A response with CODE 1 stores "Y".
- A response with any other code stores "N".
- A malformed body and an empty body both store "N" without throwing.
- An exception while building the request leaves TOKEN_UPDATE at "N" and sends nothing.
- While a request is pending the value reads "P", so a second onStart does not post again.